The integer on the shared app configuration that decides what the media picker does with a tapped photo is called maxItems, but it is not a count or a limit. It is a mode code. It chooses whether the tap opens the crop, remove or profile screen, or returns the path to the caller. Every main-menu button sets it, and the picker, crop, frame and media-loading code read it. The misleading name makes this flow hard to follow and invites misuse. Rename it to say what it is, with every mode value and every tap behaviour left exactly as it is.

Right now the picker's click listener reads host.settings.maxItems and branches on it. A value of 0 opens CropActivity with the tapped path. The values 4, 21, 11, 12, 13 and 14 all open RemoveActivity. A value of 7 opens ProfileActivity. A value of 24 sets result code 24 with the path and finishes, and a value of 16 also returns the path as a result. None of that treats the number as a quantity. The only place it looks like one is the media load task, and even there the modes 1 and 15 simply map to a separate maxSelection value of 9 or 60. The field already acts as an editor-mode selector, so the fix is a rename of the field on AppConfig to editMode, not a split into two fields. The real selection limit already lives in maxSelection.

Every reader and writer has to move together, or the project will not compile. That covers the main-menu listeners (glitter, background, profile border, frame, shape, spiral, wing, mosaic and blend). It also covers the crop-done listener, FrameActivity's tab switch, MediaNextClickListener and MediaLoadTask. These reach the same AppConfig through names like helper, appData, config and settings. In this listener I also need to fix the class comment and the comment for the 24 and 16 branch, since both describe the field by name. The crop-done listener copies the value into a local variable that is also called maxItems. I can leave that local alone in this pass, but it probably deserves a look later. No numeric values change anywhere, so behaviour should be identical.

The tests need to reference the new field name. HomeTest should still pin down that each home button sets its mode (0, 4, 7, 11, 12, 13, 14, 15 and 21) and starts MediaActivity. MosaicTest should still check for 15. BackgroundTest should still check that tapping a photo in mode 24 returns result code 24, and that the mode goes back to 4 after the crop round trip. Those tests passing unchanged in substance is the guarantee that this is a pure rename.